This fragment is hard to read and probably won't build against the real libraries. It uses names like `Xa`, `h_2`, `d_2`, `b`, `a` and `f` where the utilcode, pull-to-refresh and image-loader APIs have proper names. The refresh callbacks say nothing about which pull they handle, and the title bar sizing is cryptic. It should use the libraries' actual class and method names, so it compiles against the published artifacts and can be maintained. The screen must behave exactly as it does now. The same clean-up is going through other screens.

Today the fragment implements the pull-to-refresh listener with two methods whose names give no hint of their role, `b` and `a`. It ends the refresh animation through `listView.f()`. It stores image options in fields of type `d_2`, and it sizes the title bar with `h_2.c()` and `Xa.a(40.0F)`. From the bodies I can tell what each one does. `b` builds an abbreviated date-time label, so it handles the pull-down refresh. `a` increments `pageIndex` before checking it, so it handles the pull-up load. `f()` is called wherever the refresh state has to end. `h_2.c()` feeds `statusHeight`. `Xa.a(40.0F)` turns a 40-unit height into pixels before the status height is added.

The problem is that these names are not the libraries' public API. The `@Override` annotations on `b` and `a` only make sense if the listener interface really declares those names, and the real `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`. Against the genuine artifacts this probably fails to compile. Even where it does build, nobody can tell what `f()` or `Xa.a` does without digging.

I'm mapping each name to the real API by behaviour rather than by guessing:
- `b` becomes `onPullDownToRefresh` and `a` becomes `onPullUpToRefresh`, matching the label-versus-page-increment logic.
- `f()` becomes `onRefreshComplete()`.
- `h_2.c()` becomes `BarUtils.getStatusBarHeight()`.
- `Xa.a(40.0F)` becomes `SizeUtils.dp2px(40.0F)`.
- `d_2` becomes the image loader's `DisplayImageOptions`.

The imports follow the same mapping. I'm deliberately not rewriting any logic. The page counter, the null check after `onRefreshComplete()`, and the height-plus-padding arithmetic all stay as they are. Swapping the pull-down and pull-up names would be the easy mistake. It would compile, because both signatures match, but the wrong action would fire on each gesture, so I check each body before renaming.

A few edge cases matter. The refresh must still end on every response, including a null one, and the `listView != null` guard stays because the view can already be gone. The title bar keeps its layout: height equals the dp-converted 40 plus the status bar height, with top padding equal to the status bar height. That only holds if `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight` behave like the calls they replace, which I still want to verify. The same kind of rename is going into other activities, such as the bill, project and leave screens, so the names should match across them. A few comments here still quote the old call names, and those need a look.

A test should pin down four things:
- A pull-down triggers the label-and-reload path.
- A pull-up advances `pageIndex` and only ends the refresh once the last page is passed.
- A null response still calls `onRefreshComplete`.
- After `adjustTitleBarHeight`, the bar's height and top padding relate to the status bar height as described above.